The UI layer's type names are misleading. The base class of every on-screen item is called CheckItem, and the interface implemented by screens and controllers that react to widget events is called CommandListener2. The gauges, the equalizer view and the animated indicators also carry names that say nothing about what they are. This makes the dispatcher and the controller hard to read and easy to misuse. The wanted outcome is names that say what each type does, with no change to behaviour.

Today ListenerDispatcher checks the listener vector's size outside the lock, then copies the vector into a typed array under the lock, casting each element. Notification happens outside the lock. The run method is restricted to the event thread. There, the runtime type of pendingTargets picks the delivery path, and only the CommandListener2 array is actually notified with a ColorBuffer; the Marker2 branch returns. The callback entry point takes a CheckItem. All of that behaviour is sound. The trouble is the names: CheckItem is the root of the widget tree and CommandListener2 is the widget-event interface, so anyone reading the dispatcher has to guess what they mean.

I rename types and keep the logic. In this file that means three things. The listener array type becomes WidgetListener, which covers the allocation, the per-element cast and the instanceof dispatch in run. The dispatchCallback parameter becomes Widget. The comments change to match, including the one warning that a non-conforming element throws ClassCastException. The instanceof check on the array type must be renamed together with the allocation. Otherwise pendingTargets would be built as one array type and tested against another, and delivery would quietly fall through to the other branches. I leave the Marker2 and Marker arrays alone, because renaming them is not part of this pass.

Elsewhere, the class itself and every implementer change too, AppController and LyricsScreen among them. Field types and the findChild instanceof checks in AppController must move to the new names in the same step, or the build breaks. A test should register a listener, fire an event and confirm that handleEvent receives the same ColorBuffer. It should also confirm that calling run off the event thread still throws IllegalStateException.